On the register screen, if the request for an SMS code or the final registration request fails at the network level, nothing happens. There is no message, and the code link can stay locked in its countdown. The user should see an error and be able to retry.

In RegisterActivity, both the send-phone-code request and the register request have empty onErrorResponse bodies. A server error or transport failure is therefore swallowed. For the SMS link this is worse, because the countdown has probably already started when the user taps. The link then stays disabled and counting even though no code will arrive. I will show the log_in_data_error toast in both error listeners. In the SMS case I will also cancel TimeCountDownUtils, re-enable the view, set its text to login_reset_get_msg_code_again and restore main_color, so the link can be tapped straight away. FindPswActivity has the same empty listener and needs the same treatment.

The test should drive each failure through Host.server.answerNext with a 500 and an empty body. After the SMS failure it should wait for the error toast and assert that the link is enabled again. It should then retry and check that the normal countdown text appears. After the register failure it should wait for the toast and assert that the activity is not finishing, then retry and see it finish with "注册成功".